The receiver registrar still depends on our own context-holder type and our own resource-loader factory, loader and registry. These duplicate what Glide and AppCompat already provide. So the registrar cannot be registered with Glide as an ordinary model loader factory, and its receivers do not get their context from the activity's AppCompatDelegate. It should take an AppCompatDelegate for receiver registration and act as a real Glide ModelLoaderFactory for MediaStore URIs. Register, unregister and the tolerant double-unregister behaviour must keep working as they do now.

Today ReceiverRegistrar overloads its two fields depending on the constructor. In the receiver role, contextHolder is a ContextHolder, and register and unregister reach its context field to call registerReceiver and unregisterReceiver. In the loader role, receiver is a Context and contextHolder is a Class. build(LoaderRegistry) then wraps File and Uri delegate loaders from the registry into a MediaFileLoader. The class implements our own ResourceLoaderFactory, so it fits only our parallel loader plumbing. Neighbouring loaders such as UriModelLoader are moving onto Glide's ModelLoader, ObjectKey and ThumbFetcher, so this class has to move with them or it stops matching its callers.

The cause is that the abstractions are duplicated and not used directly. For context, I plan to type the first constructor as AppCompatDelegate and call getContextForDelegate() wherever the code now reads .context. That keeps the cast-per-role design and its class comment intact, with the comment updated to name the delegate. For loading, I could port MediaFileLoader to Glide types and keep composing File and Uri delegates, as the current code suggests. But Glide's QMediaStoreUriLoader already handles MediaStore URIs and has separate factories for InputStream and ParcelFileDescriptor data. So build(MultiModelLoaderFactory) picks QMediaStoreUriLoader.InputStreamFactory when clazz is InputStream.class and FileDescriptorFactory otherwise, then delegates build to it with the same registry.

The edge cases are in the casts and in that branch. Any class other than InputStream.class falls to the file-descriptor factory. It would be worth checking with callers that no other data class is ever passed. Unregister must keep swallowing IllegalArgumentException, so repeated unregister calls stay harmless. The register path still creates an ActionReceiver when needed before registering, and that logic stays as it is.

Other pieces have to move too. The ComponentHost constructor wraps the host in a binding object stored as contextHolder. Because register now casts contextHolder to AppCompatDelegate, that wrapper has to be something that cast accepts. Whatever replaces the current onboarding-screen binding there still needs a look to confirm it fits. Every subclass and caller that passes a ContextHolder has to pass a delegate instead. Any Glide module that registered this class through the old registry has to append it as a Glide ModelLoaderFactory. MediaFileLoader, ResourceLoaderFactory and LoaderRegistry probably become unused and can be checked for removal.

A test should check four things. First, build with InputStream.class returns a loader that handles a MediaStore content URI with InputStream data. Second, any other class yields the file-descriptor variant. Third, register obtains its Context from the delegate's getContextForDelegate() and registers with the filter from createIntentFilter. Fourth, calling unregister twice raises nothing.